The splash screen tests keep their own private copy of the launch-to-holder sequence next to the shared `launchToHolder` helper. Its comment even says it mirrors that helper, and the two can quietly drift apart. The tests should use the one shared launch path and still check that the splash starts the holder in a new, cleared task (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`).

Today `launchClearingTheTask` sets up a `SplashScreen` with Robolectric and takes the next started activity's intent with `nextStartedActivity`. It asserts that the flags are exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then builds a `HolderActivity` from that intent. Its own comment says it launches as `launchToHolder` does, so the only thing it adds is the flag check. Two tests use it: the first-run test and the test that checks saved tabs survive a relaunch. I'd rather drop the copy, call `launchToHolder()` in both places, and assert the flags on `holder.getIntent()` right after. That keeps one launch path, and the assertion stays visible in the test that cares about it. Pushing the flag check into the shared helper would impose it on every caller, which is more than these two tests need.

This only works if `launchToHolder` builds the holder from the intent the splash actually started. I still need to check that it doesn't copy or rebuild that intent, or `getIntent()` would tell me nothing about the splash. The comparison is exact equality, so any extra flag would fail it, which is what I want to catch. Once the helper is gone, the `Robolectric` import and `nextStartedActivity` may have no users left in this file, so I should check those imports. The tests should still pin down both the exact flag value and the tab contents that follow.